When a teacher approves a pupil's pending request to join a group, the group's detail screen should show that pupil in its student grid. We want a test that covers the whole flow: the request is listed, the teacher confirms it, the server records the pupil as a group member, and the grid updates. This protects join approvals from silently failing to show up in the group.

The existing tests in ClassMembersTest check member counts and that teachers are not listed twice, but nothing covers a join application going from pending to approved. The flow starts on ClassDetailActivity. Tapping ll_class_in_out opens RetreatClassActvity, whose recyclerView lists applications with a tv_msg text and a tv_confirm button. Confirming should probably update the fake server's "groups" record and then feed back into the tg_student grid on the detail screen that is still open. I want a test that drives this end to end rather than calling server helpers directly, because the risk is in the wiring between the screens.

I seed an "applies" entry for s002 against g001 with joinType "2" and state "0", and I do it inside a synchronized block on server.data() because the fake server may be reading that data on another thread. I use the name the server stores for s002 instead of a literal so the test follows the fixture. The test asserts the message text "申请加入Maths group", that after confirming the g001 groups record contains "s002", and that the grid on the original detail screen eventually lists the name followed by a comma. It waits with AppDriver.runUntil at each step because the calls are asynchronous. If the grid check fails, I will need to look at how the detail screen refreshes when it becomes visible again.